The location picker and the related screens call helpers through an opaque `pf2` class: `pf2.Q`, `pf2.R` and `pf2.e`. From the name alone there is no telling what a call does. These calls are wrapping a state in a one-element list, turning an array into a list, and launching a composition effect keyed on the image URL. They should read as the standard Kotlin and Compose calls they stand for, so the code can be maintained and reviewed without tracing into `pf2`.

The picker goes through `pf2` in three places. The first is choosing which states to search: a matched `stateNode` is wrapped with `pf2.Q`, and otherwise the whole `locationTree` is used. The second is building the Sadar/City fallback names, where the two-element `generated` array becomes `resolvedList` via `pf2.R`. The third is running the image-loading `effectCached` lambda keyed on `imageUrl` via `pf2.e`. Judging by the call sites, these are probably `listOf` for a single element, `asList` for an array, and `LaunchedEffect`.

I'll point them at `CollectionsKt.listOf`, `ArraysKt.asList` and `EffectsKt.LaunchedEffect` and add the kotlin.collections imports. I'm not writing local wrappers, because the standard entry points already say what they do. The order of arguments and the composer must stay exactly as they are, so composition behaviour does not change. I still need to check that `EffectsKt` resolves in this package and whether it needs an import of its own.

Other screens use the same helpers. The payment content's options list uses `pf2.R`, and its photo picker field should call the shared renderer instead. Those need the same treatment so `pf2` is not left half-used. A test should check three things: a matched state limits the search to that state and nothing matched searches all states, the generated district list keeps its two entries in order, and the image effect restarts only when `imageUrl` changes.